The enum JSON adapter calls reader and writer methods through opaque names like `O()`, `b0()`, `a0()` and `q()`. This makes it hard to read and fragile to maintain. It should use the real public JsonReader/JsonWriter API so that reading, error paths and null writing are clear and keep working.

Right now `fromJson` gets the token via `reader.O()` and builds its error message path from `reader.b0()`. `toJson` writes with `writer.a0(...)` and falls back to `writer.q()` when the value is null. I can't tell from the names what these do. Judging by the call sites, they are probably the reader's next-string read, its path, the writer's string value write, and its null write. I'm swapping them for `nextString()`, `path`, `value(...)` and `nullValue()` on JsonReader and JsonWriter. I'm not adding wrappers or aliases, because those would only move the unclear names somewhere else.

The logic itself I'm leaving alone. Names are lowercased with `Locale.US`, unknown or null names return `defaultValue`, and otherwise the adapter throws a JsonDataException that lists `nameStrings`. One thing still needs a look: whether `nextString()` can actually return null on a JSON null token, or whether it throws, since the code allows for a null name. The other callers of these opaque names in the project need the same cleanup. Tests should cover a case-insensitive match, the default fallback, the path in the exception message, and a null value writing JSON null.